SoftInputRunnable brings up the soft keyboard through a set of project-local helpers. These include a local InsetsController, an internal ViewCompat.impl lookup, and PermissionUtils.helper23 and PermissionUtils.legacy for resolving the InputMethodManager service. That logic copies what AndroidX already provides, is hard to follow, and drifts from upstream behaviour. The keyboard-showing path should use the standard AndroidX core APIs for window insets control and system-service lookup. It must behave the same on every API level so the in-house shims can eventually go away.

Today, when showing is forced, the runnable builds an InsetsController in one of two ways. Below API 30 it walks the context chain to the hosting Activity's window and constructs one from that window and the view. At 30 and above it asks ViewCompat.impl. If it gets a controller, it calls insets.show() and returns. Otherwise it falls through to InputMethodManager, fetched through PermissionUtils.helper23 on 23+ or a legacy name cache below that. The else branch also repeats an SDK >= 23 check that can never be true there.

I'm replacing each piece with its AndroidX counterpart. The window-based constructor becomes WindowInsetsControllerCompat(window, view). The 30+ lookup becomes androidx.core.view.ViewCompat.getWindowInsetsController(view), fully qualified because the file already refers to a local ViewCompat for viewStates. The show call becomes show(WindowInsetsCompat.Type.ime()), which states explicitly that it's the IME being shown. Service lookup goes through ContextCompat.getSystemService and getSystemServiceName. I'm keeping the existing version branches and the Activity walk, so control flow stays the same and only the collaborators change. The getSystemServiceName call also removes the dead ternary.

Edge cases: the controller can still be null, so the null check and fall-through stay. The getSystemServiceName call can return null before API 23, so the name null check remains. The local ViewCompat.viewStates reference is untouched for now. Whether the old helper classes still have other users needs a look before removing them. Tests should pin two things down: a forced show reaches the IME on both sides of API 30, and the InputMethodManager fallback works below and above 23.